The client tests repeat the same start-up, waiting and request-lookup code in many classes, and several of them check the same report-interval behaviour. The setup should be written once and shared, and each behaviour pinned in one place, so the suite stays readable and cheap to change.

RemoteCommandTest.reportIntervalInSeconds currently covers several things at once. It checks that reportPos|45 becomes 45000 ms in Settings.deadline, that reportPos|soon and the commands reportOnePos and updateExtraPoi leave it alone, and that reportPos|0 gives Long.MAX_VALUE. RequestTest also queues reportPos|7 from the server and checks both the deadline and the pending queue. Meanwhile ServicesTest and ShareTest each build their own track files and filter NavServer.received() by kind, and all three poll with Callable and a timeout. I am moving all of that into MidletRunner and writing the waits as lambdas.

With the start-up and polling shared, I want each test to pin one thing. Here that is the ignore case, so I rename the method to unreadableIntervalIsIgnored. It still runs reportPos|45 first, because Settings.deadline is static. That gives a known baseline no matter what ran before. A non-numeric interval and reportOnePos must leave it at exactly 45000. I also drop the intermediate assertions and the updateExtraPoi call. I still need to check that the seconds conversion and the zero case stay covered somewhere. I also update the class comment and the RequestTest comment to match.